When a container activity is recreated, for example on rotation or another configuration change, it ends up with two copies of the fragment it was opened to show. The restored fragment and a freshly added one stack in the same container. A recreated container should show its fragment exactly once.

BaseContainerActivity reads a FragmentEntity from the intent extras and, whenever it is not null, begins a transaction that adds the fragment into the container view. The intent still carries that extra after recreation, and the FragmentManager has already restored the earlier fragment by then. So the activity adds a second instance on top of it. One fix is to gate on a null savedInstanceState. I prefer asking supportFragmentManager.findFragmentById with the container id and returning early if something is already there. That checks the actual state, which is what matters, and it also covers any other path that reaches this code with the fragment already present. The early return skips only the add, and nothing else after it in that branch seems to need running. I still need to confirm that.

The test builds ContainerPortraitActivity with a FragmentEntity for FromScreen and Robolectric's setup().recreate(). It asserts that the fragment manager holds exactly one FromScreen. Before the fix this count would probably be two.